The widgets and wiring code import helpers and styleable attributes from several scattered packages, such as com.elnetec.Styleable, util.extensions, util.bundle and util.rx, and some of these locations no longer match where the helpers live. RatingView and similar views need to import from the consolidated helper package and the app's own R.styleable so the module builds and stays consistent.

RatingView currently pulls Styleable from com.elnetec, dp2pxInt/hide/show/subscribeBy from com.elnetec.util.extensions, and computes star size with dp2pxInt(this, …). The helpers now sit together under com.elnetec.bundle, and the styleable arrays belong to com.elnetec.lite.R. So I repoint the imports. Aliasing R.styleable as Styleable and subscribeWithLogs as subscribeBy keeps every call site in the file untouched, which is less churn than renaming usages everywhere. The one place the API shape differs is dp2pxInt(view, dp). I switch it to the dp2px(dp) extension.

I still need to check that this dp2px overload takes a Float and returns an Int. LinearLayout.LayoutParams needs ints, and PieProgressView uses a dp2px that may return a float. The other widgets and wiring classes get the same import rewrite. A build plus a quick check that large stars are 36dp and small stars 24dp would confirm the behavior is unchanged.